Screens read the theme colour palette through several different composition locals. This file uses AppTheme.LocalColors, while nearby screens use ThemeLocals under other names such as localAppColors, LocalColors and colors. Text building also goes through helpers with unclear names like F_2.m, F_2.o, F_2.k and N1.g_2.j. Because of this, it is hard to tell which palette a screen actually receives, and the code is hard to read.

Every screen should read its AppColors from one agreed theme local. Suffix and label strings should be built with clearly named helpers. Nothing visible should change.

In this file, every composable that needs colours casts the result of composer.l(AppTheme.LocalColors), or composer.consume of that local, to AppColors. That covers the record card, the sleep statistics, the growth chart section, the legend item, the progress bar, the stat item and the feeding statistics. The other screens that change alongside it reach into ThemeLocals, but each uses a different field: localAppColors, LocalColors or colors. The palette is always cast to the same AppColors type, yet there is no single source for it. If the theme provides only one of these locals, a screen that reads another one probably falls back to a default palette. A maintainer also cannot tell from the call site which one is authoritative.

My plan is to settle on ThemeLocals.LocalAppColors as the one local and move every read to it. In this file that means dropping the app.theme.AppTheme import, importing app.care.ThemeLocals, and replacing each AppTheme.LocalColors reference, including the two places that hold it in a ProvidableCompositionLocal variable before calling consume. I could instead keep AppTheme.LocalColors and alias it from ThemeLocals. That would leave two names for one thing, and the sibling screens would still disagree, so I am renaming the call sites. The same rename goes into the records screen, which uses localAppColors and LocalColors, and the stats screen, which uses colors.

I also need to check where the local is provided. Whatever wraps these screens has to provide ThemeLocals.LocalAppColors. Otherwise every screen silently reads the default. Any remaining references to AppTheme.LocalColors elsewhere in the project still need a search before the old name can go.

The string helpers are the second part. F_2.m joins a rounded number with "%". F_2.k joins an int with " ml". F_2.o joins three pieces, for example the night-window label, PrefsKt.nightWindow() and the translated hint. N1.g_2.j joins two strings, as in the latest measurement plus "kg" or "cm", and the growth-standard source text plus " ›". N1.g_2.o appends an int and a suffix to a StringBuilder for the session count. I will route these through BabyUtils with descriptive names: concat, concatTriple, concatStrings and appendIntString. The stats screen and the sleep sheet get the same treatment.

I am deliberately not touching F_2.g, which draws the legend swatch, or F_2.c, which sizes the label in the stat item. Neither is string concatenation, and renaming them belongs to a separate pass. The same goes for the N1.g_2.k call left in the sleep sheet.

There are a few edge cases. Math.round on a double returns a long, so concat has to accept a long for the night percentage. The feeding totals are cast to int first, so an int overload, or a long one that widens, is needed. The output must match exactly, including the leading space in " ml", " 次" and " ›", and no separator in the "%" case, because the text is user-facing. The percentage is only built when total > 0.0, and that guard stays as it is.

A test should render these composables under a provider that sets LocalAppColors to a distinctive palette, and assert that the title, secondary and accent colours come from it rather than the defaults. Plain unit tests on the BabyUtils helpers should pin down the exact joined strings for both int and long inputs and for the three-part join.